The paywall builder's basic and premium plan tag setters store values that nothing ever reads, because the store lists every offer of the subscription regardless of tag. This misleads callers into thinking the tags filter plans. Drop the unused state while keeping existing callers compiling.

In the Builder of PaywallActivity, setBasicPlanTag and setPremiumPlanTag each assign to a private field, basicPlanTag or premiumPlanTag, and return the builder. The doc comment already says the store lists every offer of the subscription whatever its tag, so the tags probably have no effect on what is shown. Before removing the fields I still need to confirm that nothing else in the class, such as the intent extras or the build step, reads them. If that holds, the fields are dead state.

I keep both setters as no-ops that return this rather than deleting them, because external code probably chains them and deleting them would break that code. I also reword the doc comment to say plainly that nothing keeps the ids. Deprecating the setters is possible, but the change I'm making is to drop the fields. A test should check that chaining both setters still returns the same builder and that the paywall lists the same offers with or without tags.